The reservation detail card fragments (payment, booking, reservation, arriving, refund request, special request, quick action footer) register their LiveData event observers with the fragment itself. Their views can be destroyed and recreated while the fragment lives on. When that happens, callbacks can touch a stale or missing view binding and pile up duplicate observers. Observation should follow the view's lifetime instead.

In PaymentCardFragment.onViewCreated, the reservation, reservation-error, not-logged-in and total-amount events are all observed with `this` as the owner. Each callback writes into `binding`, for example hiding `moreDetailsContainer` or updating the payment amount shimmer. The fragment outlives its view when it goes to the back stack. So every new onViewCreated adds another observer, while the old ones stay tied to the fragment. Events could then fire against a binding from a destroyed view, or run the same handler more than once. Passing `viewLifecycleOwner` scopes each registration to the current view. The observers are removed on onDestroyView and re-added cleanly next time.

The same pattern appears in the other card fragments. Some use `observeEvent(liveData, owner, ...)` and some use the extension form, so I am switching all of them to `viewLifecycleOwner` together. Because these are event wrappers, a recreated view probably won't replay an already-consumed event. I should confirm the one-shot semantics still suit a view that gets rebuilt. A test should recreate a fragment's view from the back stack and assert that each handler fires once, with no crash from a stale binding.